ViewCallbackAdapter does not build against the real Toolbar API. It implements `Toolbar.h_2` and overrides `f(androidx.appcompat.view.menu.h_2)`, and neither name exists in the real API. The adapter should implement the actual menu-click listener so profile menu clicks reach ProfileFragment's view model again.

ViewCallbackAdapter does two jobs. It applies window insets to a target view, and it handles toolbar menu clicks by casting `target` to ProfileFragment and calling `viewModel.onMenuItemClicked()`, always returning true. The insets side already uses the real `OnApplyWindowInsetsListener` and `WindowInsetsCompat` names. The menu side still uses the unclear `Toolbar.h_2` and `f(...)` with a `menu.h_2` item type. Those names do not line up with `Toolbar.OnMenuItemClickListener`, so the override does not match anything real. I will switch the supertype to `Toolbar.OnMenuItemClickListener` and the method to `onMenuItemClick(item: android.view.MenuItem)`.

I'm keeping the body and the `true` return exactly as they are, and I'm not folding this into another dispatcher. ListenerAdapter and CallbackDispatcher are being renamed the same way, and call sites that register this adapter probably need no change.

A test should pin down two things. A menu click must call `onMenuItemClicked` and return true. A target that is not a ProfileFragment still fails the cast.